The like/unlike comment request no longer compiles against the current networking layer and app packages. It still imports extensions and config from old top-level packages, calls accessors that the item and config no longer expose, and implements the old request hook. It needs to build its POST-like and DELETE-unlike requests through the current OkHttp request API and URL configuration, the same way the other requests in this package now do.

Today LikeCommentRequest imports toRequestBody and AppConfig from bare extensions and core packages. It reads the default like value through a likeCommentItem.isLiked() call and overrides getRequest() returning the ApiCall alias. That alias is really okhttp3.Response, so the method was declaring a response type while building a request. It builds with RequestBuilder.HttpRequestBuilder() and a URL from AppConfig.apiConfig.apiUrl(likeCommentItem.path()). The other requests in this package are moving to the buildRequest() hook returning an okhttp3 Request, RequestBuilder.Builder(), and AppConfig.instance.urls.apiUrlWithPath(...). So this class has to follow the same shape or it will not satisfy the base class.

I am keeping the logic itself. A like still POSTs an empty JSONObject body to the item path, and an unlike still DELETEs that path plus "/me". Only the path source changes: likeCommentItem.likesUrl replaces path(), and isLiked becomes a property read. The imports move to app.compose.extensions and app.core. I am not changing the constructor defaults, updateCache, or the callbacks. A test should check that like=true gives a POST to the likes URL with an empty JSON body, and that like=false gives a DELETE to the likes URL ending in "/me". It should also check that the default for like is the opposite of the item's current isLiked.